Several view models, PickFromMapViewModel among them, declare fields and locals with opaque short type names such as ha.m_2, ga.v_2, ba.l_2 and ga.f1_2. These names say nothing about what the values are: a single built from a callable, a filtered observable, a subscription handle, an observable subscribed on a scheduler. That makes the reactive pipelines hard to read, review and change. The types should be written with their real RxJava names, consistently across the view models, with no change to behaviour, so a maintainer can tell what each stream is from its declaration alone.

PickFromMapViewModel builds its streams in the constructor. userLocations wraps a CallableAdapter over the location provider in ha.m_2. locationRequirements does the same with a CallableAdapter over the model itself. idleAtZoom and initialAtZoom are ga.v_2 instances that filter CameraIdle and InitialLocationLoaded events against mapSettings.getTextScale(). The two subscription results are typed ba.l_2. Inside the location-updates lambda, permissionChecker.observeLocation(true) is typed ga.f1_2. Each of these names stands for a standard RxJava internal class, and the way each one is built shows which. A callable passed to a constructor gives a single. A source plus a predicate gives a filter. The three-argument subscribe with ON_ERROR_MISSING and EMPTY_ACTION returns a LambdaObserver.

The short aliases are the whole problem. A reader cannot tell that userLocations is a SingleFromCallable or that idleAtZoom is an ObservableFilter without chasing definitions elsewhere. So I will write SingleFromCallable, ObservableFilter, LambdaObserver and ObservableSubscribeOn directly and import them from their io.reactivex.internal packages. The other view models use the same aliases. StopDetailsViewModel, StopOptionsViewModel and TicketReceiptListViewModel need the same treatment, for example featureEnabled becoming SingleFromCallable and the label pipeline using ObservableSubscribeOn. Doing them together keeps the naming consistent.

I am choosing to name the concrete internal types rather than widen declarations to Single, Observable or Disposable. The public field userLocations is part of the class's surface. Keeping the concrete type means no caller sees a different type, only a readable one. Widening would read well too, but it could change overload resolution or force casts at call sites that use concrete methods, and I don't want to audit that here. This pass is purely a rename. Other aliases in the same file, such as ga.z0_2, ga.o_2, ga.x0_2 and hb.n_2, stay as they are for now. I can't say with the same confidence which RxJava classes they are. They still need a look, but guessing would risk a wrong type.

The edge case that matters is that the spelled type must be exactly what the expression produces, or it won't compile. For the locals I construct myself, such as SingleFromCallable and ObservableFilter, that is certain. For locations, the declared type depends on what observeLocation returns. That method lives on the permission checker, which is in another file, so its return type has to read ObservableSubscribeOn as well, or the assignment breaks. The same holds for subscribe returning LambdaObserver. That method's declared return type has to match, so I need to check the Observable declaration in the project rather than assume.

Nothing at runtime should change. The same constructors run with the same adapters and indices: CallableAdapter(1, locationProvider), PredicateFunction(14, …), MultiInterfaceFunction(7, …), IndexedConsumer(11, …) and ActionConsumer(13, …). The subscriptions still go into this.disposables through DisposableKt.plusAssign. The comments about cameraStates and about stop reloading stay accurate, because the pipelines are untouched.

For testing, the main check is that the project compiles across all the touched view models. Existing view-model tests should still pass unchanged. Those tests should show three things. A CameraIdle event below the text scale produces no idle location. InitialLocationLoaded at or above the text scale goes through the filter. FragmentResumed still starts the location updates. If those tests pass, the renaming has not changed which events reach the reducer.